The bottom payment widget sometimes shows wrong details. When no payment type is passed in the arguments, the description does not use the bill type from the payment items. When the general-data request succeeds but returns no bills, the bill's quittance status and comment are blanked out and not kept from the payment itself. Both cases should fall back to the payment's own data.

In `paidDesc`, the bill type from `dataWrapper`'s payment items replaces `paymentType` only when it equals `BillType.UNKNOWN`. When the caller passes no type at all, `paymentType` stays null, and `getPaymentDescription()` works with nothing. I'll widen the check to null or UNKNOWN. An explicit known type from the arguments still wins, as the comment intends. If the payment items have no bill type either, it still ends up as UNKNOWN.

The second issue is in the `getGeneralData` subscription. On success it calls `setDataWrapper` with `it.response.bills?.firstOrNull()` status and comment. A null or empty bill list therefore produces nulls, while the error branch already falls back to `data.fKQuittanceStatus` and `data.fKQuittanceComment`. I'll take the first bill once. If it exists, its values are used. If not, the code uses the same fallback as the error path, so an empty response behaves like a failed one and doesn't wipe what we already know. Tests should cover four cases. A null argument type resolves to the items' bill type. An explicit type is kept. A success with an empty or null bill list keeps the payment's status and comment. A success with a bill uses that bill's values.